The `getRecordAt` and `getFieldAt` methods in `SoqlDataModel` label their two index parameters in an order that probably doesn't match how callers pass them. This makes the row/column mapping hard to follow and easy to misuse. The parameter names should describe the arguments correctly, and behaviour should not change.

Today `getRecordAt(colIndex, rowIndex)` picks the record index from the first argument in child mode and from the second otherwise. `getFieldAt(colIndex, rowIndex)` does the reverse: the second argument in child mode, the first otherwise. The selection is right, but the names attached to each position are swapped relative to what is probably passed in. Anyone reading the ternaries, or a call site, has to mentally flip row and column. That is the kind of confusion that leads someone to "fix" a working call.

I only swap the parameter names to `rowIndex, colIndex` and rewrite each ternary with the new names, so the same positional argument is chosen as before. Reordering the parameters instead would mean touching every caller for no gain. Callers need no change, and I should still check them so the new names match what they actually pass. A test should pin down that, in both child mode and normal mode, a given (first, second) argument pair returns the same record and field as it does now.